Version data in the session repository is fetched through a generic API service owner, not through a dedicated version data source. The version lookup should go through its own remote source, like sessions already do, and the version resource should be able to reach it.

SessionRepositoryImpl takes versionRemoteDataSource typed as ApiServiceOwner. The version resource builds its fetch by calling getResult with getVersionSuspend on that owner, so the repository leaks the generic service plumbing. Both version sources are private constructor parameters. The resource reaches them through repository.versionRemoteDataSource and repository.versionLocalDataSource, so I drop the private modifier on both and keep them as plain vals. The repository is internal, so the wider visibility stays inside the module. I retype the remote one as VersionRemoteDataSource and swap the import.

Other code has to move with this. VersionResource now uses the NetworkBoundResource from the resource package and overrides createCall, which returns an ApiResult from getVersion(). Its mapping now sets forceUpdate on AppVersion where it used to set isForced. It still falls back to "0.0.0" when the version is missing. Wherever the repository gets built, probably DI, it needs a VersionRemoteDataSource. A test should check that createCall hands back the data source's result and that a null version maps to "0.0.0".